With two USB serial chips plugged in, requesting a connection to one of them can open the other one instead. After permission is granted, the controller opens whichever device the rescan lists first. The device the caller asked for, and was granted, should be the one opened.

In the branch where permission is already held, the controller rescans with findSerialDevices(), since the list may have changed while the permission dialog was up. It fails when the list is null and otherwise takes list.get(0). That works with one chip. With two, device1 is ignored and the connection goes to whichever chip the scan happens to list first. I will walk the rescanned list and keep the entry whose a() equals device1. If there is no match, because the list is null or that device was unplugged during the dialog, I call notifyConnectFailed() rather than falling back to some other chip. The openDevice path after that stays as it is, using the matched entry.

The test should plug in two chips and request the one the manager does not list first. It then writes bytes and checks that they reach that chip's received buffer.